The view models take their coroutine dispatcher as project-specific wrapper types, `BackgroundDispatcher` or `AppDispatcher`. That ties them to those wrappers and makes it awkward to pass in a plain or test dispatcher. TelleTixViewModel and its sibling view models should accept a standard kotlinx coroutine dispatcher.

TelleTixViewModel gets a `dispatcher: BackgroundDispatcher` parameter from `scheduling.BackgroundDispatcher`. It only forwards that value to `StateViewModel<TelleTixState>` as `dispatcher = dispatcher`. Nothing in this class needs the wrapper type itself. Several of the other view models being migrated pass their dispatcher straight into `StateViewModel` or `ActionViewModel` the same way. Some of them, like MelraTecViewModel, already assign it to a `CoroutineDispatcher` field. So the standard `kotlinx.coroutines.CoroutineDispatcher` type is enough. I am changing the parameter type rather than adding an adapter, because the wrapper adds nothing at these call sites.

Here I write the type fully qualified inline. I also drop the `scheduling.BackgroundDispatcher` import, since it is no longer used. I still need to check that `StateViewModel`'s constructor accepts a `CoroutineDispatcher`. I also need to check how DI bindings and factories supply this argument, because they probably provide the wrapper today. A test should construct the view model with a test dispatcher and confirm that state work runs on it.